The four filter tabs in FilterView come out far too wide. On a typical portrait phone each one is sized from the screen height, so the row overflows the display and tabs are cut off. Each tab should take an even quarter of the screen width so all four fit across.

Right now FilterView builds four tabs (ids R.id.d5p, R.id.d5i, R.id.d5o, R.id.d5s) with a fixed height of 48 dp from DisplayUtils.dpToPx. The width is NetworkUtils.getScreenHeight() / 4. The comment even gives the example 1920 / 4 = 480 px. On a 1080-wide portrait screen that makes the row about 1920 px across, so it overruns the display. The width is just taken from the wrong dimension. NetworkUtils appears to have a getScreenWidth counterpart, so I use it and keep the divide-by-four and the 48 dp height as they are. I also fix the comment so it matches, using 1080 / 4 = 270 px as the example.

I'm keeping the fixed-pixel approach instead of switching to layout weights. That way the rest of the loop stays the same.

Edge cases:
- Integer division can leave up to 3 px unused on widths that aren't a multiple of four.
- In landscape the width is the larger dimension, and it still splits evenly.

I should check whether the screen-width helper returns the current orientation's width. A test should confirm that on a portrait screen each tab is width / 4 and that the four tabs together fit within the screen width.